The layout binding classes depend on two different helper packages: some use binding's ViewBinding and ViewLookup, others use viewbinding's ViewBinding and ViewBindings. Every binding should depend on one shared home for its interface and child-view lookup, so these classes stay consistent and easy to maintain.

Right now ItemAboutBinding implements binding.ViewBinding. In bind it calls ViewLookup.findChildViewById inside the labelled missingId block to find itemIcon and itemTv. Each result is cast to ImageView or TextView, and the code breaks out with id set to the absent view. Other bindings, such as CompanyDynamicsItemBinding and ItemMyCollectionBinding, do the same job through viewbinding.ViewBindings, with no cast. So two parallel helper sets exist for one purpose. I am moving all of them to ui.binding: the interface becomes BindingRoot and the lookup becomes ViewFinder.findChildViewById.

I could have made one of the old packages canonical. That would still leave a name clash between the two ViewBinding interfaces, so one neutral home is cleaner. In this file I keep the explicit casts and the missingId flow exactly as they are, so behaviour does not change. This only holds if ViewFinder returns null for a missing view the way ViewLookup does, and I still need to confirm that. Every other class that implements or calls the old types has to switch too, and once nothing references the old helpers they can probably go. A test should bind a layout that lacks itemTv and check that the failure names that id.